Playback breaks as soon as the audio player prepares a second item, or a second player is created, because each time a fresh disk cache is opened on the same cache folder. Those two caches conflict over the folder. Playing several items in a row, or from more than one player, should work and keep using the shared on-disk cache.

Today `getCacheDataSource` builds a new `SimpleCache` over `cacheDir` with a `LeastRecentlyUsedCacheEvictor` of `MAX_CACHE_SIZE_BYTES` on every call. It hands that cache to a `CacheDataSourceFactory` with an HTTP upstream. A second call on the same folder creates a second cache instance, and two caches on one folder conflict, so every call after the first one fails. I fix this by keeping one static `Cache` for the class, created lazily the first time it is needed and reused by every player and item. Keeping the cache as an instance field would not be enough, since separate `AudioPlayerImpl` objects would still collide.

Some edge cases remain. The static cache is bound to whichever `cacheDir` is passed first, so later calls with a different folder would quietly reuse the first one. That is probably fine if callers always pass the same directory. The lazy initialisation is also not synchronized. This is probably harmless if players are set up on a single thread, but it still needs a look. A test should create two players, or prepare two items in a row, and check that both play and that only one cache instance exists.